The session object names its fields in ways that do not match what they hold. The field called token actually holds the currently selected device's id, and similar mismatches exist elsewhere, such as carLogo and carModel holding Bluetooth IMEI and MAC. Anyone reading the electronic fence screen is misled into thinking an auth token is sent as the fence's device number and is used to decide whether terminals get looked up or bound. The wanted outcome is that the session fields carry honest names across the app, with behaviour unchanged.

In the electronic fence activity, the session's token value is used in three places. It goes into the device-number array of the TerminalInfo that is sent through addFence. Its emptiness is checked to decide whether to search the user's terminals when no terminalId is known. And in the search failure path it is passed to bindDevice. In PhoneApplication, token is filled with the selected device string, either the selected row or the first device. So the value is a device id, and the name token is simply wrong.

The session fields are being renamed to match what they hold: token becomes deviceId, and in other files bindDeviceNumber becomes loginId, selectorIndex becomes controlState, and so on. In this activity that means swapping token for deviceId in those three spots. I am not adding a separate deviceId field alongside token, because two fields holding the same value would drift apart. Every reader of the old name has to move at once, including SafeAreaActivity, which parses the value as an integer in loadFences. The session class itself and any other callers probably also need checking.

Nothing about the flow should change: the same string reaches addFence and bindDevice, and the empty check still gates the terminal search. A test should pin that after the selected device is loaded, the fence payload's device-number array and the bindDevice argument equal that device id. It should also confirm that an empty id skips the search branch.